The Robolectric test harness can only register an account through the register screen. Account tests also need to sign in through the login screen, register with an email address, pick a country code, and check the toast the app shows. Two things make such tests flaky. Social sign-in ids stored in static state carry over from one test to the next. And when the app opens the gallery or an SDK sign-in screen, the harness tries to treat that screen as one of the app's own. The harness should support these account flows so the splash-push and phone-login slips can be covered by tests.

Today the harness has one entry point, signUp(level). It builds a RegisterActivity, taps Maid or Job, fills first name, last name, phone and password on the Job_RegisterActivity form, submits it and waits for HomeActivity. There is no path through MainActivity's login form. The email field is never filled. Nothing reaches the country picker or the toasts. A phone-login test therefore has nothing to stand on: it needs a wrong password, a number that is invalid for the picked code, and a check of the saved "SP" preferences.

I'll split signUp into overloads that chain down to one core. That core takes a RegisterActivity the app has already opened, a level and an email. signUp(level) passes an empty email, so existing callers probably behave as before, though typing "" into R.id.email assumes the form always has that field. Taking an existing RegisterActivity matters because MainActivity opens the register screen itself on a 429 reply, and a test should be able to continue from there.

For signing in, I first need a phone where no one is signed in. clearSession empties the "SP" preferences, which hold the token, tokenID and level. signIn calls it, builds MainActivity, types the phone and password, taps login_button and waits for Home. pickCountry waits for the main looper to go idle. It then finds the fragment tagged "country", treats its view as a ListView, and clicks the first row whose text starts with the name followed by two spaces and a plus sign. That fits rows like a country name followed by its dial code. If no row matches it fails loudly rather than silently keeping the old code. toast reads ShadowToast's latest text, which is null when nothing has been shown, so assertions comparing against it stay simple.

Constantss keeps the Google and Facebook tokens in static fields. Robolectric runs many tests in one JVM, so one test's social sign-in leaks into the next. That is unlike a real start, where a new process would begin empty. Resetting both to "" in the @Before that already installs the content providers mirrors a fresh process without touching each test.

The harder case is next(). It takes the next started intent from the shadow application and instantiates its component. An implicit intent, such as a gallery pick, has a null component. A Google sign-in screen names a class outside com.melmetix.app.hk_app. Both currently end in a null pointer or an attempt to drive a foreign activity. I'll return null for anything without a component or outside the app's package, so waitForScreen just keeps looking. I could filter by known SDK class names instead, but a package-prefix check covers every third-party screen at once. The catch is that a test cannot use next() to assert that such a screen opened; it must read the shadow intent directly, as the push test does.

The tests should pin down two things. A chat push to SplashActivity opens only HomeActivity, carrying message_data, and no MainActivity follows after repeated idling. Phone login should show Invalid_Mobile_Number_format for the Philippines code, the backend's "Wrong account or password" message, and then exactly "Success" once Home opens. The saved token, tokenID and level 2 in "SP" should match the registered user.